The illustration screens are full of explicit casts on every findViewById result: the details dialog, the list activity's grid cells and footer, and the pager activity's pager, tab strip and footer. These casts are redundant with current Android APIs, where findViewById already returns the requested view type. They add noise, draw "redundant cast" lint warnings, and make the view setup harder to read. I'd like the view lookups in these screens written without the needless casts. Behaviour should stay exactly the same.

In IllustrationDetailsDialogFragment, setupViews looks up five TextViews, one ImageView and the close ImageButton from the inflated dialog layout. Each lookup wraps findViewById in an explicit cast, sometimes with extra parentheses. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so the casts do nothing except trigger lint warnings. The fix is to drop them and assign the result directly. A checked cast still happens at runtime through the generic return, so a mismatched view type would still fail. It just fails through inference rather than an explicit cast.

Suppressing the lint warning was the other option, but it would keep the noise and hide the problem. Moving to view binding would be a much bigger change than this cleanup warrants. I'll apply the same treatment across the related screens so the style is consistent. In IllustrationListActivity that means the ViewHolder fields in the grid adapter, the gridView and the footer. In IllustrationPagerActivity it means the footer label, the HackyViewPager fetched through super.findViewById, and the PagerTabStrip. Inference works there too because the assignment targets are declared with concrete types. The project's compile SDK needs to be one where findViewById is generic; it probably already is, but that's worth confirming.

Nothing in the logic changes. The text setters, the null-bitmap behaviour of the ImageView, the close button's dismiss listener and the focusable flag on the grid button all stay as they are. No new test is needed. A build plus a quick check that the dialog, grid and pager still render and respond should confirm it.